The EventLoaderCursor factory that loads a single favourite event by id is named after categories, even though it reads the FavouriteEvents content URI. The name should say "favourite" so it matches the FAVORITES branch that uses it and the searchFavouriteEvents sibling. Callers and the documentation comment stay confusing and drift from what the method does until then.

Right now loadCategoryEvent calls queryEventById against EventsContract.FavouriteEvents.CONTENT_URI. EventActivity calls it in its FAVORITES case. The class comment lists it with searchFavouriteEvents as the pair that reads FavouriteEvents. Nothing about categories is involved, so the name is simply wrong. I am renaming it to loadFavouriteEvent, which matches the Favourite spelling searchFavouriteEvents already uses. I am not keeping the old name as a deprecated alias. The method is a static factory with few callers, and a second name would keep the confusion alive. Behaviour stays the same: same URI, same helper, same id argument.

Every caller has to move to the new name: the FAVORITES branch in EventActivity, the Javadoc on EventLoaderCursor, and EventsProviderTest. Other callers probably exist elsewhere in the project, and I still need to search for them before the build will pass. While in EventActivity I am also renaming the local info to placeName and the field imageCallback to coverTransformation so they describe what they hold. The test should keep checking that loading event 73 through the favourites loader yields no row when that event is only a geo event. That way the renamed factory is still proven to read FavouriteEvents, not GeoEvents.